When the recent/history page is opened with preloading turned on, nothing is actually preloaded. The records are only fetched after the activity is up. The page should start reading its records while it is being launched, so they appear sooner.

In the companion launch helper of RecentActivity, the usePreload branch calls PagePreloader.launchWithPreload with an empty lambda as the preload action. The preload path therefore starts the activity and does no work in parallel, so opting into preload buys nothing. The obvious fix is to put the actual data load into that lambda. UIRecentRepo.loadDataAsync looks like the entry point for reading the recent records, so I'll call it there and import UIRecentRepo. A short comment will note that the page shows the preload's result. Doing this in the existing preload hook fits better than adding a separate warm-up call before startActivity, because PagePreloader presumably already coordinates the preload with the launched page.

I still need to check some things in code outside this file. RecentViewModel or the page should consume the repo's preloaded result rather than issuing a second load. loadDataAsync should be safe to call off the activity lifecycle. A load that is still in flight when the page attaches should be picked up rather than dropped. The non-preload branch stays as a plain startActivity. A test should confirm that launching with usePreload triggers exactly one load and that the page renders the preloaded records.